The HD video player screen has two problems. First, when a downloaded video record exists but its file can no longer be used, the player falls back to streaming the high-quality URL. In that path the local file name used by the download step is never set, so re-downloading from that screen works from a missing name. Second, the once-per-second playback position update keeps rescheduling itself after the screen is destroyed. This can run against a torn-down activity. Both should behave correctly.

The handler's UI_EVENT_UPDATE_CURRPOSITION case updates the progress bars and then posts itself again after 1000 ms. The comment there says the loop stops only when the activity is finishing, when the video view is null, or when a seek-bar drag removes the message. onDestroy removes CACHE_INFO and cancels the popup before calling stopPlayback, but it leaves the position tick alone. A tick can therefore be pending when the screen is destroyed, and it may touch mVideoView after playback has stopped. The fix is to also remove UI_EVENT_UPDATE_CURRPOSITION in onDestroy, next to the CACHE_INFO removal and before stopPlayback. I'm choosing this over relying on the isFinishing guard because removing the message is explicit and matches how CACHE_INFO is already handled. Both comments then need rewording to say onDestroy clears the position tick as well.

For the naming problem: in the source-choosing logic, videoName is derived only in the branch with no download record, by taking the high URL after its last slash. The inner else branch also falls back to getVideoUrlHight and resets the record state to 0, which marks it as not downloaded. That branch sets mVideoSource but not videoName, so downloadHD probably gets a null or stale name there. I'll compute videoName in that branch with the same substring expression. I could factor the expression into a helper, but a second copy of one line keeps the change small. A URL with no slash gives the whole string, because lastIndexOf returns -1.

A test should check two things. After destroy, no position-update message remains queued. When a record exists but its file is unusable, videoName equals the last path segment of the high URL.